The horse handler stores and passes around its horse records as `HorseInfo`, but that class is really a plain, general item record. It holds a title, quality, durability, icon name, attributes, gems and sockets. The handler also reaches the item manager through `ItemManagerRef`, while other screens reach what looks like the same manager through other names such as `ItemManager` or `GemCalc`. These mismatched names make the item code hard to follow and easy to misuse.

I want the record to have a neutral, item-level name, and every item-manager access to go through `GameItemManager`. Packet parsing and horse behaviour must not change.

The handler keeps the player's horses in the public static array `horses` of `HorseInfo`. Packet 1026 replaces the whole list. Packet 1030 appends one horse by copying into an array one slot longer. Packets 1005, 1036, 1044, 1048 and 1085 first look a horse up with `findHorse`, a linear scan that returns null when there is no list or no match, and then update it. `readHorse`, `readSkills`, `readSpecialSkills` and `rideHorse` all take a `HorseInfo`. Attribute maps and item details are read through `ItemManagerRef.readAttributeMap` and `ItemManagerRef.readItemDetails`. Cached items go into `ItemManagerRef.itemsById`, keyed by a boxed Integer id.

The trouble is naming, not logic. The record's own comment calls it a plain data record whose four arrays hold five entries per item, and its title field is documented as the item name. Nothing in it is specific to horses. `ItemManagerRef` is probably one more name for the game's item manager. Other screens use `ItemManager.items`, `GemCalc.itemsById` and similar for what appear to be the same tables, and `ShopScreen2` already calls `GameItemManager`. I want one neutral name for the record and `GameItemManager` as the single name for the manager.

I could leave `HorseInfo` in place and add a generic base class or a wrapper around it. That would keep two names for one thing, which is the confusion I am trying to remove. A plain rename of the class and of every use keeps the fields and the behaviour exactly as they are. The same goes for routing through `GameItemManager`. An alias forwarding to it would only preserve the indirection. Before relying on it, I still need to check that `GameItemManager` really provides `readAttributeMap`, `readItemDetails` and an `itemsById` table keyed by boxed Integer, with the same semantics the handler uses today.

Edge cases must come through unchanged:
- A count of zero in 1026 still leaves an empty array rather than null.
- 1030 still creates a one-element array when `horses` is null, and otherwise puts the new horse at index `length`.
- 1036 still ignores a stat index outside `statValues`.
- `rideHorse` still refuses locally when rarity is below 11.
- The stackable check still decides whether `itemsById` stores `toDisplayItem()` or the item itself, and a later entry with the same id still replaces the earlier one.

Because `horses` is public and static and `findHorse` and `rideHorse` are public, every caller that declares a `HorseInfo` has to switch to the new type. That probably includes the horse list UI. The record class file moves with its new name. Other screens that still use the older manager names need the same treatment so the project compiles against one manager. That covers `EquipmentScreen` and `EquipEnhanceScreen`, and matching renames of slot views and callbacks probably go along with it.

A test should first confirm that everything compiles with no lingering references to the old names. Beyond that, it should feed a 1026 packet with zero and with several horses, then a 1030 packet, and check the array length and order. It should confirm that `findHorse` returns null before any list arrives and finds a horse by id afterwards. For the item-details path, it should check that stackable and non-stackable items land in `GameItemManager.itemsById` in the same form as before.